Tests that need to stop and restart the project list screen cannot use the shared sample-app launch helper, because it returns only the activity and not its lifecycle controller. So such tests repeat the start-from-launcher sequence themselves, without the helper's check that the list screen is what opens. The launch code should live in one place, and those tests should keep the lifecycle handle.

Right now SampleApp.launch builds StartActivity from the launch intent and calls setup. It then takes the next started intent and asserts that its component is ProjektAktenActivity. Finally it builds and sets up that activity and returns only get(). A test like theListStartsAgainAfterAProjektakteChanged needs the ActivityController so it can drive the lifecycle. It therefore copies the StartActivity build and the nextStarted call inline, and it skips the component assertion. I'll split the helper. A new launchList does the work and returns the controller, and launch becomes launchList(intent).get(), so existing callers see the same behaviour and signature. Both take the same default launcher intent.

Then the list test switches to SampleApp.launchList() and drops its StartActivity import. It now also gets the check that the launcher really opens the list screen. Separately, AppRunner.menu has a small cleanup where shadowOf is applied only after the takeIf on top(). That avoids calling shadowOf(top()) eagerly, and it is probably cleaner to write. The existing test pins this down: it stops and restarts the list through the controller and checks the numbers afterwards.